When a borrower hands a pooled finance connection back with work still uncommitted or statements still open, the next borrower of the same alias gets that leftover state. Releasing a connection should discard the uncommitted changes and close the borrower's statements, so every borrower starts clean.

Today the pool test only checks that a second get for "mftran" returns the same Connection after a release. It says nothing about what state that connection is in. Release probably just puts the connection back, so a borrower who switched off autocommit and inserted rows leaves an open transaction and live Statement objects for whoever borrows next. I want release to roll back and close the statements the borrower opened. Committing instead would be wrong, because it would make half-finished work permanent. Forcing a brand-new physical connection would also be wrong, because it defeats reuse, and the test still expects assertSame on the same connection.

The test creates MFTRAN.RELEASE_CHECK before it turns autocommit off, so the table itself survives the rollback. It then inserts a row, releases, and asserts that the statement isClosed. It borrows again, checks that it gets the same connection, and checks that the row count is "0". Alongside this, DBConnManager's callme should lock on the class, because the pool lists and counters are shared by all managers. Its rollback-required check also needs to handle exceptions whose message is null.